The lounge view on QboxActivity and the other shopping screens that share the bottom navigation bar does not know about that bar. Each of these screens should link its lounge view to its bottom navigation bar so the two can work together the same way everywhere.

Right now initBottomView in QboxActivity finds the BottomNavigationView under R.id.bottom_view. It then sets it up with initLogData, qooboButtonActivate(true) and shareButtonActivate(false). The LoungeView in the layout under R.id.lounge_view never gets a reference to that bar. I want to pass it in right after the bar is looked up, by calling setBottomView on the LoungeView. This is a direct, explicit link. The other way would be for LoungeView to find the bar itself by id. That breaks on screens that use a different id: SearchTotalActivity and SectionResultActivity use bottom_layout, not bottom_view.

The same one-line call and the LoungeView import go into every activity that sets up a bottom bar: TodaysSaleActivity, HistoryActivity, SearchTotalActivity, ShoppingTalkActivity, ImageSearchResultActivity, SectionResultActivity, GroupCategoryActivity, SearchCategoryActivity and BestSellerActivity. The cast assumes each of their layouts has a lounge_view of type LoungeView. If one does not, it fails with a null pointer or a cast error, so the layouts still need a look. A test should open each screen and confirm that the lounge view holds the same bar instance the activity uses.